The lifecycle and title-bar hooks every activity overrides from BaseActivity have unclear names. initContentView, handlerCreate, customOnClick, onClickTitleRightButton and the setButtonRight* setters don't say what they do. The hooks should get clearer names, and every subclass, including this red-packet list screen, should be updated to match.

Right now this activity overrides initContentView to inflate activity_base_viewpager and handlerCreate to clear hasSuspendShopCar and call initView. It has an empty customOnClick. onClickTitleRightButton opens the coupon-use rule page. initView calls setButtonRightVisibility and setButtonRightText to show a "rule" button. All of these names come from BaseActivity. The base class probably gets renamed at the same time, so every override here has to follow: createView, initData, handleClick, onRightButtonClick, setRightButtonVisibility and setRightButtonTextRes.

The new name initData is a trap. Activities like FilterProductActivity and XBossProductListActivity already have a private initData, and it would clash with the new override, so those private helpers become initPageData. This activity's private helper is initView, which doesn't clash and can stay. The @Override annotations must be kept so that any missed rename fails to compile and isn't silently ignored. I still need to check that no other subclass or reflection-based caller uses the old names. A quick check is that the rule button still shows and opens the same URL.